The queue model's play-mode field is being renamed as part of a wider naming cleanup, and the queue overlay still reads it by its old name. Once the model changes, the overlay no longer builds, so the play-mode label, its icon and the toast shown after tapping the style button have nothing to read. I want the overlay to read the queue's current mode under the new name. The label and icon should be correct when the panel opens and each time it is re-attached. Cycling the mode should still show the newly chosen mode.

Right now QueueOverlay reads PlaybackManager.getInstance().currentQueue.playMode in three places. The first is during view setup, right after it finds styleIcon. The second is on re-attach, inside the null check on styleText and styleIcon, after it scrolls to the current index. The third is in the click handler for the style button. There it first calls setPlayMode with the value from nextPlayOrder(), then reads the mode back from the queue for the long toast and both labels. Each read goes through getPlayModeTextRes or getPlayModeIconRes in app.media.helper.AppUtils.

The queue model now stores this value as order instead of playMode. The cleanup is renaming members in several places at once: SizeProvider becomes BaseParams, getMeasureSpecs becomes measure, scale becomes factor, and d_2's helpers get descriptive names. The overlay has to follow, so all three places read currentQueue.order. I keep the read-back pattern in the click handler. Reading the value from the queue after setPlayMode, instead of reusing the value passed in, means the toast and labels show whatever the queue actually holds. If setPlayMode ever adjusts the value, the overlay still agrees with it.

I am deliberately not touching the other names around it. setPlayMode, nextPlayOrder and the two resource-lookup helpers keep their current names here. Renaming them would mean changing every other caller at the same time, and this task is only about following the field's new name. The two helpers should accept whatever type order has. I still need to check that the type actually stayed the same, and not just the name. I also need to search the rest of the project for other readers of currentQueue.playMode, such as other player screens or notification code. Any stale reference like that will fail to compile, which is a useful check but only if the whole project is built.

For testing, the first case is opening the overlay with a known mode on the queue: the label text and icon should match the resources for that mode. Next, tapping the style button several times should step through the modes, with the toast, label and icon all matching the queue's new value each time. Last, after detaching and re-attaching the overlay, the labels should show the current mode and not one left over from the previous attach.